The static accessor on TicketApp that returns the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user accessors. It should have a clear name that says it returns the current user, used consistently across fragments and tests.

Today TicketApp.getUser_2() simply returns settings.getUser(), the locally stored signed-in user. It is read in many places: the coin display when the purchase fragment opens, the ticket list header, the questionnaire coin value, both toplists, the game win log, getCurrentCoins, getUserId, and the refresh calls. The "_2" suffix is unclear and hides the fact that this is the one current user. I'll rename it to getCurrentUser and keep its behaviour exactly the same. I won't keep getUser_2 as a deprecated alias, because leaving two names would preserve the ambiguity.

Every caller has to move over. That includes the instance-style calls through getTicketApp(), the static TicketApp calls, and the comment in FragmentToplist that names the method. The instrumented tests (PurchaseCoinsTest, GraphicSurveyTest, TicketListAndPlayTest) call it too. Other callers probably exist in files I still need to check, so I'll search the whole project for getUser_2. There is nothing new to test: the existing tests compiling against getCurrentUser and still asserting the same coin and point values is enough.